In the expandable list adapter, the private helper that reports the current connection is named as if it answered yes or no to "is this wifi?". It actually returns an int: wifi, mobile, or -1 for no network. The name misleads anyone reading the click handler's checks. Rename it to describe what it returns, with no change in behaviour.

The private helper `isWifi()` asks `ConnectivityManager` for the active `NetworkInfo` and returns an int. The comment in the click listener says that int is 1 for wifi, 0 for mobile and -1 for no network. The listener compares it against `ConnectivityManager.TYPE_WIFI` to open the link at once, and against `TYPE_MOBILE` to show the confirmation dialog. Any other value does nothing. A name starting with "is" suggests a boolean, so a reader expects a yes/no answer about wifi, while the method really reports one of three states. That makes the comparisons look odd and invites misuse.

I'm renaming it to `getNetworkType()`, which describes the value it returns. I considered making it return a boolean, or splitting it into two predicates. That would change the three-way logic, which is more than this cleanup needs. The method is private, so the only callers to update should be the two comparisons in `onClick`, plus the explanatory comment that names the method. The method body, the Javadoc, and the -1 case stay as they are. No test needs new assertions, because behaviour is unchanged. Existing behaviour for wifi, mobile and no network should still hold, and a compile confirms no stale reference to the old name remains.